Several shared helpers have been renamed across the app, and this search-options fragment still uses the old names. It calls the old tracking method for the "search near me" distance event and the old intent factories for the address and brand selection screens. The fragment has to follow the renamed APIs so it compiles against the updated base activity and selection activities. Behaviour must not change: the same events, screens, request codes and extras as before.

Right now, when a positive distance filter is applied, the fragment sends an analytics event through BaseActivity.trackEvent with three strings: category, action, and the distance as a label. Clearing the filter sends nothing. The address picker opens through AddressSelectionActivity.newIntent and the brand picker through BrandSelectionActivity.newIntent, and both are started for a result. Those names are being retired across the project. The other call sites show the same pattern: newIntent becomes createIntent or a more specific variant such as createIntentWithTab, and trackEvent splits into separately named overloads such as trackEventBasic.

So the distance event should go through trackEventWithTwoLabels, which looks like the variant meant for the category/action/label form, and the two pickers should use createIntent. I keep every argument the same, including the `filterValue > 0` guard, the `instanceof BaseActivity` check, the categoryId fallback, and the request codes. I would rather do a straight rename than add shims that keep the old names alive, because the other callers are moving in the same step. I still need to check that createIntent on both activities takes the same parameter order as before, particularly the boolean and fromApartmentComplex arguments for the address picker.

Other files change in step, including the base activity, the selection activities and other callers, and I only rename here. A compile of the module is the main check. A test worth keeping would confirm that applying a positive distance still sends one event with the distance as its label, that a zero distance sends none, and that both pickers still return results under their request codes.